Gates shared by someone else can't be saved into the user's own entrance list, and callers have no clearly named way to record the id the server assigns to an entrance. Shared gates should be storable locally as the user's own entrances, not yet synced to the server, and server ids should be recordable.

EntranceRepository2 wraps the favorite DAO. It has getAllEntrances, an insertEntrance that I'd call with name, lat, lng, a nullable value and an id string, and updateEntrance(folderId, id), which hands the DAO the folder id and the id converted to a Long. Nothing here accepts GateData, so code that receives shared gates has to convert each one and call insertEntrance itself. Also, recording a server-assigned id means calling updateEntrance, whose folderId name hides that purpose. I'll add updateServerId as a thin delegate to updateEntrance with a doc comment saying so. I won't add a separate DAO query for this. I'll also drop private on database so callers can reach it.

For insertEntrances, each gate becomes one insertEntrance call with its name, lat and lng, null for the online id because the server doesn't know the entrance yet, and markerId.toString() as the id. An empty list inserts nothing. I still need to check how insertEntrance handles an id that's already present. A test should insert a few gates and check that each comes back from getAllEntrances with a null online id and the right marker id.